In the streaming screen, a failed response or network failure on one server request currently ends the stream, which is too harsh. Such errors should only show a message. Meanwhile, another request shows nothing and keeps streaming when its outer response check fails. That case should report "Server error" and stop.

In StreamingActivity, the callback for the first request has two error paths. When the response carries an error, it toasts response.body()?.message (or "Server error"). In onFailure it toasts "Server error". Both paths then call stopStreaming(). The stream probably keeps working without this request's result, so tearing it down on error is out of proportion. I drop stopStreaming() from both paths and keep the toasts, so the user still learns about the problem.

The second callback does the reverse. Its inner error branch already toasts and stops streaming. But when the enclosing condition fails, which is probably the success or body check, nothing happens at all. I add an else branch there that toasts "Server error" and calls stopStreaming(), matching the inner branch. A test should check two things: a failure on the first request leaves streaming active and shows a toast, and an unsuccessful response to the second request stops streaming.